In the homework content screen, stepping to a dub segment whose question has no timeline currently fails, because the video seek assumes every question has one. Separately, leaving the screen leaves the media timer, which fires every 10 ms, and the record timer still running after the activity is destroyed. A segment without a timeline should open normally with no seek. Closing the screen should stop both timers so nothing keeps ticking against a dead activity.

Right now `seekVideo` only checks that the current question is non-null. It then stops answer playback and calls `videoView.seekTo` with `question.timeline.start`, so a question whose `timeline` is null throws. I want the seek skipped in that case, which means extending the guard to also require a timeline and updating the method's comment. The other option is to make every caller check, but `seekVideo` is the single place that reads the timeline, so one guard covers them all. On teardown, `onDestroy` stops recording and playback in `audioFileManager` but does not touch the timers. I add `stopRecordTimer()` and `stopMediaTimer()` there. I assume both are safe to call when a timer was never started, but that still needs a look.

For the test, I extend the existing dub flow in `DubTest`. I keep the `ActivityController` for the content activity so I can drive its lifecycle. I null out the timeline of the first question, advance the clock, press the previous button, and check that the number text reads "1", which shows navigation worked without a crash. Then I assert that the private `mediaTimer` field is non-null, run pause, stop and destroy, and assert that it is null afterwards. Reading the field through `ReflectionHelpers` avoids adding test-only accessors to the activity.